Every place that reaches the app's dependency graph through App has to downcast it to AppComponent first, which clutters call sites such as the countries callback. Callers should get a correctly typed component directly, so each access reads plainly and no cast can fail at runtime.

Right now CountriesCallback, after receiving a non-empty workers list, stores it through (App.instance.appComponent as AppComponent).countriesStore() and then calls ActivityStart.restartInit. The cast exists only because the component is exposed on App under a less specific type. The same pattern runs through ActivityStart, StartPollTask, CountriesLoadCallback in Java, QuanetroView and ActivityLogin. ActivityLogin imports AppComponent from di rather than component, so it is worth checking that all of these resolve to one type. Adding typed helper accessors would only add indirection. The cleaner fix is to declare the property on App, and likewise component and appComponent(), with the concrete type. Then every call site can drop the cast and the unused import.

Behaviour should stay the same. An empty or missing workers list still falls through to the failure path, and a non-empty one is stored before init restarts. What remains is compile-level. Java callers like CountriesLoadCallback must still compile against getComponent() without a cast, and any test component that was assigned to the looser type will probably need a look. A test should confirm that a successful countries response lands in countriesStore and triggers the restart.